On the check-in screen, a recycled passenger row that showed one checked passenger and now shows another checked passenger can wrongly uncheck the second one and throw off the checked-passenger counter. Leaving the screen quickly can also crash the app. Both checked states and the counter should stay correct.

In the pax adapter's bind, I set the holder's tag to the new pax, then reset `isChecked` to false while the previous bind's `onCheckedChangeListener` is still attached. The reset fires the listener, which reads the tag and reports the new pax as unchecked, so a checked passenger gets unchecked and the counter drops. I would rather not guard inside `onCheckedChanged` with a flag. Clearing the listener with `setOnCheckedChangeListener(null)` before the reset, and attaching it again afterwards, is simpler and is the usual pattern. A pax with no matching CheckIn still ends up unchecked.

A test should bind one holder to position 0 and then to position 1 while both are checked. It should assert that the checkbox stays checked and the counter reads 2 of 3. Separately, the delayed hide of `button_save` calls `requireView()` 100 ms later, which throws if the view is already gone. I'll use `view?` so it does nothing in that case.